The BlazeGun right-click handler names its Bullet task `run`, which reads like a method call, not the projectile being scheduled. Other plugins in the repo are being cleaned up to use descriptive names. This handler should match, so the firing code is easier to follow. Behaviour must stay exactly the same.

When the player holds a blaze rod and right-clicks into air, the handler builds a Bullet. It uses the configured speed, the material from plugin.id, the line-of-sight blocks up to plugin.max, the radius, the event and the server. It stores the bullet in a local called `run`. It then schedules that object as a sync repeating task with no delay and a period of plugin.shot. The returned task id goes into `map`, keyed by the event. The name `run` echoes Runnable.run and hides what the object is, so I'm renaming the local to `bullet`, in the same spirit as the pl→listener and sch→scheduler renames in the Magic8Ball classes.

This is a pure local rename, with two occurrences: the declaration and the scheduler argument. Nothing outside the method can refer to it, so no other file needs touching. Arguments, scheduling values and the map key stay as they are, so behaviour doesn't change. A compile plus an existing fire-and-cancel check is enough. I'll confirm that the task id is still stored per event.